Several helper classes in the task UI are named after downloading, even though they do nothing of the kind. The click listener on the "start" button opens the task's app, the callback for the doTask report ignores the result, and the status view's callback handles a receive-task request. These names mislead anyone reading the button logic. The classes should be renamed to say what they actually do, with no change in behaviour.

In TaskButtonHolder, when the app is installed with the expected version and actType is 4, the button gets the start label and a TaskDownloadClickListener. According to that class's own comment, it opens the task's app without starting the monitor. doTask sends DoTaskRequest with a DownloadCallback, which only reports and changes nothing for any status. TaskStatusView sends ReceiveTaskRequest with a DownloadResultCallback that ignores every result. None of these download anything. The actType 0 branch is the real download path, so the names make the code harder to follow.

I plan to rename the classes to TaskLaunchClickListener, DoTaskCallback and ReceiveResultCallback. The constructors and fields stay as they are. I also need to update the call sites in TaskButtonHolder and TaskStatusView, plus the explanatory comment listing what each actType does. A rename is enough here. Merging the callbacks or restructuring the click handling would change behaviour, and that is not what I want. The classes are package-private, so the references should all be local, but I still need to search the project for any other users, including reflection and ProGuard rules. A test should only confirm that the actType 4 button still launches the app and that the doTask and receive requests still send.